In RecordActPage, some local variables carry the "m" prefix that the class uses for member fields, such as mPaint. The ad banner view in the setup code and the canvas built inside getDrawCanvas are both named that way. This makes locals easy to mistake for fields. They should be named as plain locals, and behaviour must not change.

Two locals use the "m" prefix, and in this class that prefix marks fields: getDrawCanvas reads the field mPaint into a local called paint. The first local, mAdView, is created as a banner AdView, added to the RelativeLayout found by R.id.adlayout, and then loaded with a new AdRequest. The second, mCanvas, is a Canvas declared, created and returned inside getDrawCanvas. A reader could take either one for a field, or could worry that a same-named field is being shadowed. I'm renaming them to adView and canvas.

Before I rename, I'll check that the class has no fields called mAdView or mCanvas. If one exists, it may be intended to hold these objects, and then a rename would be the wrong fix. Each variable is used only inside its own block, so the rename is purely local. No other file needs to change, and behaviour stays the same. A test can't tell the difference. The check is that the class compiles and the banner still shows in the ad layout. I'm leaving the unused w, h, halfWidth and halfHeight in getDrawCanvas alone for now.